In the font click listeners, the code that updates the selected font stores the new id in a pointless temporary variable before saving it as "current_selected_font". It reads as clutter. I want it tidied into a direct, readable write, with no change in behaviour.

In FontSelectClickListener, both branches do the same thing when adapter.selectedFontId differs from font.id. They call notifyDataSetChanged, assign font.id to selectedFontId, copy that into a local named i, and then put i into holder.fontSettings.preferences under "current_selected_font" with apply(). The local adds nothing. It is only an unclear single-letter name for a value that was just assigned. I'm passing adapter.selectedFontId straight to putInt instead. I'm not passing font.id, because the stored value should be whatever the adapter now holds, and this keeps the write exactly as it is today.

The same block appears in FontApplyClickListener, so I'm cleaning it up there too, along with that file's other unclear locals and literal values. The apply() write and the call order stay the same, so this is a readability change only. A test should check that clicking a different, non-premium font updates selectedFontId and stores that id under "current_selected_font". It should also check that clicking the font that is already selected writes nothing under "current_selected_font".